The local variable that holds the `Cursys` instance is named `cursys_hm`. The "_hm" suffix suggests a HashMap, but the variable is the bean that produces the map, and it sits right next to `hmcursys`, which really is a HashMap. The two are easy to confuse when reading. The name should say that it is the `Cursys` object, and it should be renamed the same way wherever this block is repeated.

In both methods of this file the same block creates a `Cursys`, calls `getCursysList()` on it, stores the result in `hmcursys`, and reads `alcursys` from the "partRecord" key only when the map is not null. The variable holding the `Cursys` is called `cursys_hm`, which reads like another HashMap next to `hmcursys`. That is misleading, because the object is the bean that returns the map. The plan is a pure rename to `cursysBean` in both places. The type, the call, and the null-check fallback stay the same.

I'm keeping this a rename rather than pulling the repeated block into a shared helper. The `EarnestAmtBean` copy needs the same rename so the naming matches across files, and a refactor would widen the change beyond a readability fix. I'll also search the rest of the project for other `cursys_hm` declarations that probably copy this pattern. Behaviour does not change, so no new test is needed. A compile plus the existing paths that build the currency list should be enough to confirm nothing broke, including the branch where the map is null.